A read-only checkbox in a rendered form crashes with a NullPointerException when the form's parameter map has no entry for that field's id. A missing value should just show the box unticked and disabled, so partially filled forms still display.

In CheckBoxView, the checkbox is built by inflating base_checkbox and labelling it. The code then calls formParams.get(formfield.getId()).equals(checkV) straight away. When the map has no key for that id, get returns null, and the equals call throws. The comment above it even admits this. Any form whose saved values leave out a checkbox field fails to render. I'll read the value into a local and tick the box only if it is non-null and equals checkV. Writing checkV.equals(value) would also be null-tolerant, but only if checkV itself can never be null, and I haven't confirmed that, so the explicit null check is the safer choice.

The rest stays the same. Only an exact match ticks the box, and setEnabled(false) still runs every time, so the box stays read-only. I'll also update the comment so it no longer describes the throw. Tests should cover three cases: a missing key gives an unchecked, disabled box and no exception; a matching value ticks it; and a non-matching value leaves it unticked.